In the select-bank dialog, choosing an account and deleting one only happen inside anonymous listeners. Those listeners are built deep inside the code that fills the account list. The add-bank click also has no entry point that can be reached from outside the fragment. So none of this can be driven directly, whether by tests or by other code in the package, without building the whole list first. I want these three actions reachable on their own, with the same behaviour the user sees today: host updates, event posting, deletion confirmation, clearing of stored keys, and toasts.

Today the fragment builds a BankAccountAdapter inside the callback that loads and filters the accounts. It then attaches two lambdas there. The action listener stores the pick in the static cashBean and calls UpdateSelectBank on whichever host it finds (GameWithdrawActivity, WithdrawActivity or MyProfitActivity). It also posts an OnBankSelectEvent on EventBus and dismisses the dialog. The delete listener asks for confirmation with DialogUitl.showSimpleDialog, then calls HttpUtil.deleteCashAccount. On code 0, if the deleted id matches cashBean, it tells the host to clear its selection with null and removes the three SpUtil keys "cashAccountID", "cashAccount" and "cashAccountType". After that it removes the row from the adapter. The server message is toasted whatever the code.

The logic is fine; where it lives is the problem. Because it sits in lambdas created inside a nested callback, the only way to run it is to load the list and simulate an adapter click. I will lift each lambda body, unchanged, into its own instance method: selectAccount(accountBean) and confirmDeleteAccount(adapter, accountBean, position). The adapter listeners will become one-line delegations. I am keeping them package-private rather than private so code in the same package can call them directly. I will also add a static onViewClicked(fragment, v) that forwards to onAddBankClick(v). That gives the add-bank button the same kind of outside entry point; its callers still need a look.

I considered a bigger rework, such as folding the three instanceof checks into a shared host interface, or dropping one of the two notification routes. I am rejecting both for this step. The three hosts each expose UpdateSelectBank separately, and MyProfitActivity relies on that callback. The EventBus route may have subscribers I have not traced. Keeping the body verbatim means the move cannot change what users see. The comments that explain the rules move along with the code: both routes always run, the keys are cleared only when the selected account is the deleted one, and the row is removed only on code 0.

A few details need care. confirmDeleteAccount now receives the adapter as a parameter instead of capturing a local, so the existing null check on adapter stays meaningful. The position is still the one captured when the row was clicked, exactly as before; I am not altering how removeItem is indexed. cashBean remains static, so the comparison in the delete path still sees a selection made in an earlier showing of the dialog. The default-selection code just after the listeners keeps reading cashBean as it does now.

Beyond this class, nothing has to change for the move itself. The adapter's setActionListener and setDelectedListener keep their two-argument shape; the position simply goes unused on the select path. Whoever is meant to call onViewClicked still needs checking, so that the add-bank flow is not wired twice.

A test should pin down the following. After selectAccount, cashBean is the passed bean, the host's UpdateSelectBank received it, an OnBankSelectEvent carrying it was posted, and the dialog was dismissed. For deletion with code 0 and a matching id, the host gets null, the three keys are gone, and the row at the given position is removed. With a non-matching id, the keys stay and only the row goes. With a non-zero code, nothing is removed, but the message is still toasted.